The meeting list callback does not compile against the real AndroidX and adapter APIs. It builds the layout manager without a context, sets a click listener field the adapter does not expose under that name, and launches the detail screen through an unclear method. The list should build and open a meeting's detail when tapped.

Right now the callback builds a MeetingAdapter over fragment.meetingItems and creates a LinearLayoutManager from only the orientation constant. LinearLayoutManager has no constructor like that. The usable forms take a Context, optionally with an orientation and a reverse flag. So I pass fragment.context, VERTICAL and false, which keeps the list vertical and not reversed. The adapter's click field is probably named listener, the same name the sibling adapter callbacks are moving to, so clickListener has to be renamed to match. The click handler calls owner.a0(intent), which is unclear. What it means is launching the Intent for ActMainFragment with KODELOAD set to DTMEETING and the item under DATA. I replace it with the standard owner.startActivity(intent).

I keep the click listener reading owner.meetingItems at click time, as the existing comment requires, so the position has to index that same list. I still need to check that MeetingAdapter really declares a public listener field of type OnMeetingClickListener and that the item type can go into putExtra. A test should tap a row and check that the started Intent targets ActMainFragment with the DTMEETING extra and the matching item.